The view-source progress tasks in the Java graph mouse-action hooks pass a bare -1 to beginTask to mean "unknown amount of work". A reader has to know Eclipse conventions to understand this value. The intent should read clearly in the code itself, with no change in behaviour.

In JavaWaziGraphMouseActionHook, two execute(IProgressMonitor) overrides start a task with the "view.source.message" string and a total of -1. They then call viewSource(node) and finish with m.done(). The -1 is the value of IProgressMonitor.UNKNOWN, but nothing in this file says so. The sibling cross-graph hook even carries a comment explaining the magic number. I am replacing the literal with the named constant. The value is identical, so the monitor still shows an indeterminate task. A comment would be a weaker fix because the constant documents itself.

The same cleanup applies to both call sites in JavaWaziCrossGraphMouseActionHook, where the explanatory comment becomes redundant and can go. Other small readability fixes are happening alongside, such as in JWPaginatedHandler. There is no behaviour to pin down beyond the existing flow. A test could at most assert that beginTask receives IProgressMonitor.UNKNOWN before viewSource runs and that done() follows.